Parsing a Bluetooth disconnect directive fails when its payload carries "connected": null, even though the model treats connected as optional. A null connected should read back as null, and serializing such a model should leave the field out rather than fail.

The generated DeviceControl_BtDisconnectDataModelJsonAdapter builds nullableBooleanAdapter from Boolean::class.java. In Kotlin that resolves to the primitive boolean class. Moshi's adapter for a primitive boolean probably rejects a JSON null when reading, so a payload with "connected": null fails instead of producing a null connected. Asking for Boolean::class.javaObjectType gets the boxed java.lang.Boolean adapter, which matches the declared Boolean? type and accepts null. That is a one-line fix where the adapter is built. Wrapping the adapter with nullSafe() by hand would also work, but it would still tie a nullable property to a primitive type. The name field already uses a String adapter, and the other generated adapters probably deserve a look for the same primitive-class pattern.

The test should parse {"name":"car","connected":null} and assert that getConnected() is null. It should then write the model back out and expect exactly {"name":"car"}. That checks that a null boolean is dropped on output under the default settings and is never written as false.